The hot drama chooser screen misbehaves in several small ways. When it is opened without any extras, the title is blank instead of the default "选择韩剧". When load-more reaches the end, the list gives no sign of it and keeps offering to load more. A keyword search wipes the cached rows for the current filter and sort and overwrites their stored version, so the next normal visit loses its cache. The first-use guide can stack several dialogs on top of one another. Each of these should behave correctly.

The title code calls getIntent().getExtras().getString("title"). When the intent carries no extras, getExtras() returns null, the call throws, the empty catch swallows it, and title stays "". getStringExtra("title") returns null in that case instead of throwing. That lets the existing null check pick "选择韩剧" for both a missing key and a missing bundle. The try/catch can stay; it does no harm.

In requestSoapList's success path, an empty result only gets special handling when loadMode is 0: it clears soapList, shows no_soaps_found and disables load-more. A later page that comes back empty takes no action at all, so the footer stays as it was and load-more stays enabled. Every scroll to the bottom then fires another pointless request. I want a branch for loadMode != 0 that sets the footer to no_more_soaps and disables load-more. I need to confirm that string resource exists. The first-page case stays exactly as it is.

The caching logic keys rows on filterCond, sequenceCond and soapSettingCategoryId, and the version is saved under selectCond, sortCond and categoryId. searchCond is not part of either key. So a keyword search on the first page deletes the cached rows for that filter, sort and category, and it stores a version that belongs to a search result. The next unfiltered request would then send back a version that does not match its data. I could add searchCond to the cache key, but that means a schema change to the table, and caching search results has little value. It is simpler to skip the clear and the version save when searchCond is non-empty. I still need to check whether the row insert that follows the clear should also be skipped for searches. Otherwise search rows may be written under the normal key. That insert code is outside the parts I am changing, so it needs a look.

For concurrency, I set loading = true when requestSoapList starts and back to false in both the success and the failure callbacks, just before onLoadFinished. This presumes a loading field that other code checks to avoid overlapping requests. I should verify that field is declared and actually read by the scroll and refresh handlers. Otherwise the flag does nothing. The reset has to come before onLoadFinished, in case that method triggers another load.

showFirstGuide runs after every finished load while first_guide_drama is true. It creates a new Dialog each time, so two quick loads stack two guides. Adding a check that guideDialog is null prevents a second dialog while one exists. The close buttons clear the preference. They should probably also null guideDialog or dismiss it, but since the flag is cleared anyway, a non-null reference after closing is harmless.

Tests should pin down several things. The default title appears both with no extras and with extras lacking "title". An empty non-first page shows no_more_soaps and disables load-more. A search request leaves both the cached rows and the stored version untouched. loading is false after both success and failure. Two consecutive loads open only one guide.